Brand, sub-category, spec and agent records do not resolve to readable names. Factory-side spec selection in the inventory dialog also picks up an empty id, because plain spec rows keep their id elsewhere. Names and ids should resolve consistently for these records as they already do for province, city, district and contact records.

Today BrandNormsEntity declares its own factoryId, id and name fields with their getters and setters. BrandEntity, BrandSmallEntity and Order_Agent do the same. BrandBigEntity already holds those three fields, and the comment on it says DataUtil reads id and name through BrandBigEntity. Because these four classes sit outside that hierarchy, any lookup that casts to BrandBigEntity cannot see them. Making each one extend BrandBigEntity and dropping the duplicate members fixes that in one place. Adding name-lookup code to each class would only repeat the problem. agentId, brandLargeId and the other specific fields stay where they are.

BrandNormsEntity serves both the plain spec table and the agent-contract spec table. Only contract rows fill brandNormsId, so in View3 the factory platform ("1") has to read getId(). The detail view should show the brand via DataUtil.getBrandName rather than the raw value. BrandBigEntity's comment needs updating too. Tests should pin the factory delivery detail showing the brand name and spec name.